On the park-by-order confirmation screen, the start button is always a plain secondary button, so users who pay with Google Pay never see a Google Pay button. The wanted behavior: when the chosen payment method is Google Pay and the priced order is ready for it, the start button should become the Google Pay button, so these users can finish the purchase through Google Pay.

Today ConfirmationContent draws SecondaryButton with the confirmation CTA text, navigator.onStartParking as its click, and content.ctaState as its state. Nothing there knows about the payment method. The view model's googlePayHandlerProvider is typed as the wrong kind of handler. The calculation's Google Pay step is a no-op lambda, so no Google Pay state is ever prepared for the screen. I'll switch the button to PaymentButton. It takes the same text, onClick and rally state (content.ctaState, now passed as rallyButtonState), and adds content.paymentButtonState plus two callbacks: onGooglePayButtonClick and onGooglePayUnavailable. I could branch between two buttons inside the screen instead, but the compiled page already uses PaymentButton, so one component with the state passed in keeps the logic in one place.

Several other pieces have to change with it. ConfirmationState needs a paymentButtonState. The navigator needs the two callbacks. The Google Pay click starts the screen tracker and calls the flow's callback. The handler for Google Pay not being available stays empty for now; I still need to find out what it should really do. The DI must build GooglePayStateHandler around a single GooglePayHandlerImpl, and the sheet registration moves into invoke. Tests should check that a non-Google-Pay method still shows the regular CTA, that the button switches only once the handler is prepared, and that the CTA's disabled or loading state still reaches the button.